The test that checks the game pauses when a creature hits the hero is unreliable. Alongside the hostile warg it places a sheep that should play after the warg, but wargs hunt sheep, so the warg can go after the sheep instead of striking the hero. The test should get the pause from an attack on the hero every time, not depend on which target the warg picks.

Today the test gives the hero 100000 hit points and puts a warg at 29,58 with force and dexterity of 500, so it cannot miss. It places a sheep at 35,58 through the `mouton` helper and turns on `CryptRL.pauseWhenCreatHitBol`. It then presses space up to 20 times and expects `monde.mondePause`. The long diagnostic message on the assertion reports the warg's position and state and the hero's hit points. The likely reason is that the sheep is prey for the warg. The warg's targeting can pick the sheep over the hero, so the hit that should trigger the pause may never land on the hero.

I'm replacing the sheep with something the warg won't hunt. That is a non-hostile `AnimalCategory` "dog", built with the same constructor as the warg, placed at 36,58 and added to `monde.grille`. Its speed is set to 0, probably so it stays put and doesn't wander into the fight. It still fills the role the comment describes: a second creature that plays after the warg. I'll update the comment to say why it isn't a sheep. I still need to check that a warg doesn't treat dogs as prey or enemies. The test should keep asserting the pause within the 20 turns and keep the diagnostic message as it is.